The TIFF reader is hard to read and maintain because nearly every parameter and local variable has a meaningless generic name: paramString1, paramString2, paramInt, arrayOfFileInfo, localObject, localIOException and the like. When someone changes the page filtering, the gel-metadata copy for two-page files or the progress-monitored pixel read, it takes effort just to see which value is the directory, which is the file name, and which array holds all decoded pages versus only the kept ones. I want these names to describe their roles, with no change in behaviour, messages or public signatures.

Right now both constructors of TiffReader decode a TIFF into an array of ImageInfo, count the entries whose width is non-zero, and copy those into infos. If exactly one page survives out of two and its gelRatio is 1.0, they take gelRatio and gelEncoding from the page that was skipped. The path-based constructor also opens a RandomAccessStream of its own and attaches it to every page. The logic itself is fine for this pass. The difficulty is that the names carry no meaning. paramString1 and paramString2 are the directory and the file name. arrayOfFileInfo holds every decoded page, while infos holds only the kept ones. A bare int i is the kept count. localFileInfo is the skipped page.

I will rename in place and keep the structure as it is. The constructor parameters become directory, fileName, stream and parent. The decoded array becomes pages, the counter becomes keptCount, the donor page in the gel-metadata copy becomes skippedPage, the raw decoder result becomes decoded and the decoder becomes decoder. Caught exceptions become ex. In the pixel path, paramInt becomes page, the stream becomes in, the monitor becomes monitor, and the result becomes pixels. I am not going to pull the duplicated filtering and metadata-copy code into a shared helper, even though the two constructors plainly invite it. That would turn a pure rename into a behavioural review, and the two copies really do differ: one attaches its own stream and closes it on failure, and the other logs page counts.

Shadowing needs some care. A constructor parameter named parent hides the field, so the assignment has to stay this.parent = parent. readPixels(int) already tests this.parent, so it still reads the field. In readPixels(int), the ProgressMonitorInputStream inside the if block and the Object result after it are both called localObject today. That is legal but confusing, and naming them progressStream and pixels removes the overlap. In the first constructor, a counting loop uses j as its loop variable and a separate int j is then declared after it. That stays legal because the loop's scope has ended. I will keep the inner loop indices m, j and k unchanged so the rename does not grow.

In getStatistics I rename the result of getType(page) to bytesPerPixel. The branches return intStatistics for 1 and floatStatistics for 2, so I need to check what getType actually reports before settling on that name. If it is a type code rather than a byte width, a more neutral name is better. In close(), the exception that is caught and ignored becomes ex. No public method signature changes: getInfo, readRaster and getStatistics keep their int parameter and lose only the generic name. That means callers should not need to change, though a quick search for any reflective or named-argument use would not hurt. LoadImageAction, LoadFileAction and the Snapshot quantifier get the same naming pass, so the project ends up consistent.

Everything visible at runtime has to stay exactly the same. That covers the error texts "Couldn't open as a tiff file:" with the decoder's message appended, and "Couldn't open as a tiff file" when infos is null. It also covers the stderr lines: "entering hack", "hack encoding=", "hack ratio=", the original and corrected page counts, "keeping page", "task length: " and the readPixels diagnostics. The seek to 0 on the first kept page's stream, the zero popup delays and the monitor close after reading must not move either.

A test should pin down the behaviour this rename could plausibly break. Opening a two-page file where one page has zero width and the other has a gelRatio of 1.0 should give a single ImageInfo whose gelRatio and gelEncoding come from the zero-width page, and whose channelName is null. A multi-page file should keep only the non-zero-width pages, in order. A file that cannot be decoded should raise an IOException with the expected prefix. For the path constructor, that failure should also close the owned stream.